EventDataQueueController carries redundant numeric casts in the trim-threshold calculation and the flush check. They add noise and probably trip static-analysis warnings about unnecessary casts. Tidy these expressions so they read plainly, with no change to when trimming or flushing happens.

Two expressions cast needlessly. The trim threshold casts `optionBit` to double before multiplying by `0.9d`. The multiplication already promotes its operand to double, so the explicit cast changes nothing. The outer `(long)` cast stays, because it is what turns the product back into `maxBit`. In `flush()`, `queuedBits` is cast to long before being compared with `819200L`. If `queuedBits` is an int or a long, the comparison already widens it, so the cast does nothing.

I drop only the inner casts and leave the comments, constants and branch order alone. I still need to check how `queuedBits` and `optionBit` are declared. If `queuedBits` turns out to be floating-point, the cast truncates, but for values that are not negative the result of the threshold comparison is the same either way. Nothing else in the file depends on these casts. A test should confirm that `maxBit` comes out the same for a known `optionBit`, and that `flush()` still fires at exactly 819200 queued bits and not at 819199.